Three small things in the main browser screen misbehave. When a tab is replaced by a new one, tabs that were opened from the old tab stay linked to a tab that no longer exists, so they lose their parent. Typing "localhost:8080" in the address bar runs a search instead of opening the local server. And the certificate issuer shown for a site cuts off an organisation name that contains a comma, such as "Example, CA". All three should behave as a user would expect.

In the tab replacement routine, the new tab takes the dead tab's slot: it is removed from wherever it was added and set at idx. Any other Pestanya whose pare is morta still points at an object that is no longer in pestanyes, so whatever uses pare later (probably returning to the opener when a child closes) finds nothing. The simplest fix is to walk pestanyes right after the set and move every child whose pare is morta over to nova. The list is small, so a linear pass is fine, and doing it before the eraActual branch keeps the state consistent before the session is released.

For addresses, the order of checks is the problem. Something like "localhost:8080" probably matches ESQUEMA and has no dot, so it returns false as a search term before the localhost check is reached. Moving the localhost test up, next to the explicit http, https, about and view-source prefixes, fixes this without loosening the rule that keeps "tel:123" a search. Plain "localhost" still works as before.

For the issuer, getIssuerX500Principal().getName() gives the RFC 2253 form, where a comma inside a value is escaped with a backslash rather than wrapped in quotes. The current regex stops the unquoted case at the first comma, so "Example\, CA" becomes "Example\". I will let the unquoted alternative accept any backslash-escaped character or anything that is not a comma or backslash, then strip quotes and unescape each backslash pair. The CN fallback stays as it is. A test should use a certificate whose issuer is CN=R1 with an organisation containing a comma, and check that the full name comes back. Other tests should cover "localhost:port" opening directly and child tabs following a replaced parent.